When a runtimes or templates repository serves broken metadata, such as a truncated maven-metadata.xml, the tools do not say so. The parse failure is swallowed (the template catalogue parser just returns null), so a command like listing runtimes probably shows an empty or misleading result. Users cannot tell a damaged or misconfigured repository from one with nothing in it. A command that reads unparseable metadata should fail, and its error should carry the underlying XML parse message.

In TemplateRepository, parseMetadataManifestXml catches ParserConfigurationException, SAXException and IOException and returns null in each case, the same result as a null stream. A caller therefore cannot tell "no catalogue" from "catalogue we could not read". The runtime metadata path probably has the same swallow-and-return-null habit, and that is how a truncated document ends up looking like an empty list. I want parse failures raised as InvalidMetaDataException with the parser's message kept. The command layer should then surface it as a CommandExecutionFailedException. I prefer this to adding a special "empty means broken" check, because the parser already knows exactly what went wrong. A null stream still returns null, so a missing document keeps its current meaning. I still need to check that every caller of the parse methods either declares or converts the new checked exception, and that none of them relied on null to mean failure.

Once parsing is strict, the template fixtures in this test must be well-formed and complete the way real catalogues are. The template helper now emits an empty description element, and the catalogue parser probably expects it.

For the regression test, the embedded server gets a "truncated" path whose maven-metadata.xml is just an opening metadata and versioning element. A separate properties file points the runtimes repository URL at it, using the same bob / pa:ss credentials. Running ListRuntimeCommandFactory must throw CommandExecutionFailedException, and the message must contain the SAX text "XML document structures must start and end". That pins down that the real parser cause reaches the user rather than a generic failure or an empty listing.